Several names in the settings screen and its presenters no longer match what they hold, which makes the code misleading to read. In the settings activity, the text view that shows the app version is called a subtitle, the logout button is called a save button, and the method that shows the EULA dialog is named as if it showed an error. In the about-us, terms and contact-us presenters, the config provider is stored as an "event bus", and the settings presenter stores its lobby connection as an "update checker". Rename these so each name says what it is, with no change in behaviour.

The settings activity keeps a `TextView` named `subtitleView`, bound to `R.id.button_logged_in`, whose only use is in `showVersion(String title)`, which puts the version string into it. The button it finds by `R.id.logoutbutton` and wires to `onLogoutClicked()` is stored as `saveButton`. `showEulaText` delegates to a private `showErrorDialog`, which builds an `AlertDialog` titled `R.string.eula` from the `eula_webview` layout held in a local called `someView`. None of these names says what the thing is. The problem is only readability: behaviour is correct. But a reader who sees "error dialog" or "save button" will go looking for logic that does not exist.

I'll rename them for their role: `versionView`, `logoutButton`, `showEulaDialog`, `eulaView`, and the `showVersion` parameter to `version`. All of these are private members or locals, and `showVersion` is an interface override whose parameter name has no effect on callers, so nothing outside the activity needs to change for them. I'll leave the resource ids `button_logged_in` and `volume_text` alone, even though they read oddly for a version label and a progress text. Renaming them means touching layouts and perhaps other references, and that is better done as a separate, deliberate step.

The same problem shows up in the presenters. `AboutUsPresenterImpl`, `TermsPresenterImpl` and `ContactUsPresenterImpl` each keep a `ConfigProvider` in a field named `eventBus`, so I'll rename it `configProvider` to match its type and its use in `addListener`. In `SettingsPresenterImpl` the `LobbyConnection` field is called `updateChecker`, which is especially confusing because the class also has an `updateManager` field whose type is `UpdateChecker`. Renaming the field to `lobbyConnection` removes that clash. These are private fields too, so callers are unaffected. I'll still search the project for any reflective or test access to the old names before settling.

Since this is meant to be a pure rename, a test should pin down that behaviour holds. `showVersion` should still set the given string on the view. `showUpdateReady` should still make the logout button visible, and a click on it should still reach `onLogoutClicked`. `showEulaText` should still open a dialog showing the given text. Each presenter should still register itself, or its `SettingsDataListener`, with its provider once at construction.